The long-press delete handler, the mark-as-read path and the push-detail and alarm-link code in the pad push fragment use throwaway local names such as doingObj, s, ch, cc, bundle1, message1, m, cId and zoneCid. A reader has to trace each one back to learn what it holds: the pressed list row, the split push string, a channel number, the detail bundle. I want these locals to have names that say what they are. This should make the message deletion and alarm-detail paths easier to review and maintain. Nothing the user sees and no stored data should change.

The fragment has several methods where the local names tell the reader nothing. The long-click listener pulls the pressed row out of messageList into doingObj. It branches on whether that row is a CCTVMessageBean, a DoorMessageBean or a MessageBean. For a CCTV alarm it splits the saved push string on "::" into s and reads the alarm time, device and type from fixed indexes. When the type is FaceComparision it parses index 7 into ch and builds three snapshot paths from it. The detail-opening method uses cc for the IPC channel and bundle1 for the bundle it passes to showPushDetail. The wired-alarm branch uses m and cId, and getWiredAlarmChannelId returns a value called zoneCid.

Nothing is broken. The problem is readability. Names like s and ch force a reader to find the split call or the parseInt to learn what they hold. bundle1 suggests there is a bundle0 or a second bundle, and there is neither. So the job is purely to rename: doingObj becomes pressedItem, s becomes msgArr, ch becomes channel, cc becomes ipcChannel, and every bundle1 becomes detailBundle. message1 becomes message, and both cId and zoneCid become channelId. Every string key, index and path fragment stays exactly as it is.

The detail method also suggests a bigger cleanup. The same four puts into the bundle appear in three places and could be pulled into a helper. I am not doing that here. It would turn a rename-only change into a structural one, and that is harder to check line by line. It can come later on its own.

I need to watch for shadowing and capture. pressedItem and alarmKey are read inside anonymous OnClickListener classes, so they must stay final or effectively final, which they already are. channel inside the face-comparison block must not collide with another local of that name in the same scope. In the detail method, the non-IPC branch already declares its own Channel channel, so the IPC branch gets ipcChannel instead. The detailBundle declarations sit in separate blocks, so reusing the name is legal. In the mark-as-read method, renaming message1 to message is fine only if nothing else named message is in scope there, and I still need to confirm that.

One spot goes a little beyond renaming. In the detail method's wired-alarm branch, m is just messageBean.getmMessage(), and it is used once, for getDeviceSN. The method already has a local message that it serializes into the bundle. That is probably the same Messages object, so I plan to drop m and call message.getDeviceSN(). Before doing so I have to confirm how message is assigned earlier in the method. If it can differ from messageBean.getmMessage(), the device SN lookup would change. In the alarm-link check further down there is no such local, so there m is simply renamed to alarmMessage.

A test should pin down that behaviour is the same. Long-pressing a CCTV face-comparison alarm should still delete the capture, dataBase and oriCap files. Those are named from the date string with separators stripped, plus the channel number. Opening detail for IPC, door and wired alarms should still produce bundles with the same Message, ChannelID, DeviceType, DeviceID and push_mode values. getWiredAlarmChannelId should still return -1 when the fragment is detached or the preference entry is missing. The wired-alarm case is the one most worth covering, since it is where the device SN now comes from a different variable.